The static allow-lists in DeviceKt, which cover routine triggers, routine actions, scene actions, control and toggleable device categories, are built through a call to `kotlin.collections.k.i(...)`. That name is unreadable, and it depends on an unclear, non-public entry point into the Kotlin standard library. That entry point may not resolve against a normal kotlin-stdlib dependency. Build these lists through the documented, public Kotlin collections API. Each list must keep exactly the same categories in the same order, so callers of the static accessors see no change. FeatureKt has the same problem and needs the same fix.

Every list field in DeviceKt is currently initialised with `k.i(...)`, which comes from an import of `kotlin.collections.k`. The fields are DEVICE_ALLOWED_ROUTINE_TRIGGER_CATEGORIES, DEVICE_ALLOWED_ROUTINE_ACTION_CATEGORIES, DEVICE_ALLOWED_SCENE_ACTION_CATEGORIES, DEVICE_ALLOWED_CONTROL_CATEGORIES and DEVICE_TOGGLEABLE_CATEGORIES. The class and method names say nothing about what they do. I can only infer from the call sites that they turn varargs into a List. Code written against an unclear class like that is fragile: a stdlib upgrade can break it, and a reader has to guess its meaning.

The fix is to swap that import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(...)` in each initialiser. That is the Java-facing name of Kotlin's `listOf`, and it takes varargs the way the current calls pass them, so each argument list stays exactly as it is. I could use `java.util.Arrays.asList` or `List.of` instead. However, `CollectionsKt.listOf` keeps the files on the Kotlin stdlib they already depend on. It also avoids the API-level question that `List.of` raises on Android. Finally, it matches how FeatureKt gets the same treatment for FEATURE_ALLOWED_ROUTINE_DEVICE_CONTROL_TRIGGER_CATEGORIES. I'll keep the `@NonNull` annotations and the field declarations as they are.

I think mutability is the only edge case. `listOf` with several arguments returns a fixed-size list backed by an array. I can't tell what `k.i` returned, so I should check that no caller tries to add to or remove from these lists. Order and membership stay the same because the arguments don't change. I also need to search the rest of the project for any other `kotlin.collections.k` imports or `k.i` calls, beyond these two files, and fix them the same way.

A test should call each public static accessor on DeviceKt and check the exact contents and order of the list it gets back. For example, the toggleable list should start with OUTLET, PLUG_IN_OUTLET, SWITCH, and dimmer, RGB and fan categories should not be in it. The FeatureKt list should get the same kind of check against its string constants. Plain compilation also tells me something: if `CollectionsKt.listOf` resolves, the module really depends on the public stdlib API.